The extract list and the commission list format each item's commit time with a date helper whose name says nothing about the unit it expects. Anyone reading the adapter cannot tell whether the raw value from the bean is read as Unix seconds or milliseconds, and a mismatch would print dates that are wildly off. It would also silently break the per-year headers. The formatting calls for the commit time should state plainly that the value is a Unix timestamp in seconds. The shown months, dates and year headers must stay exactly as they are today.

In ExtractListAdapter.convert, the commit time from getDtCommitTime() goes through DateUtils.formatDate several times. It formats the month label ("M月"), the full date ("yyyy年MM月dd日") and the year header ("yyyy年"). The year header shows on the row at adapter position 0, and on any later row whose formatted year differs from the previous item's. CommissionItemAdapter formats the same field with "yyyy-MM-dd". Nothing at these call sites says what unit the value carries. The name formatDate hides an assumption that every caller has to get right. The bean's commit time is probably seconds since the epoch.

I want the unit in the name at every call, so I am switching these calls to DateUtils.formatUnixSeconds and keeping the pattern strings unchanged. I could leave formatDate and add a comment, but comments drift and do not appear where the helper is called. I could also convert to milliseconds in each adapter, but that repeats the same arithmetic in every list and is easy to forget in the next one. A named helper keeps the conversion in one place. Whether the output is byte-for-byte what formatDate produced for these values still needs a check in DateUtils before I rely on it. Any remaining formatDate callers across the project also need a look, so that no place mixes the two readings.

The year-header logic compares the formatted year of the current item with the previous one. Both sides must go through the same helper, or the comparison could differ even for items in the same year. So I am changing all four calls in that block together. The guard that keeps the previous index from going below 0 is untouched. A test should feed a known seconds value and check the month, full date and year strings. It should also check that two adjacent items in the same year hide the header, while a year change shows it with the 7, 18 and 4 dp margins.